The login/logout tests cover logging in with a username and password, logging out, and token rotation on refresh. They do not cover what happens when the app starts with a refresh token that the server no longer accepts, for example because another client already used it and the server rotated the pair away. In that case the app should log the user out at launch and show the "refresh token expired" prompt. Confirming that prompt should take the user to the login screen. This refusal path (job 1) needs a test so that a broken start-up session handling is caught.

Today LoginLogoutTest checks jobs 58 and 64 and the session rules under them. The existing test makes the app refresh an expired access token. It then checks that the access token and refresh token both change and that TokenStore holds the fresh access token. Nothing checks the opposite case, where the server refuses the refresh at launch. That is job 1's refusal path, and it is the one a real user would hit if their session was used elsewhere.

To reach that state without mocking the session layer, I log alice in through AppSession.login. Then I spend her current refresh token myself, with a direct ServerCall.fetch POST to the oauth2 access_token endpoint using grant_type=refresh_token. I build the endpoint from the api.origin system property. The server then rotates the pair, and the token the app still holds is dead. Going through the real server keeps the test honest about what "no longer taken" means, in a way that clearing or corrupting the stored token would not. Next I launch the app with a ProgramHost running the launcher intent, which probably drives the normal start-up refresh.

Then I look for the prompt among ShadowDialog's shown dialogs. I keep only the one that is still showing and whose decor view texts contain the refresh_token_expired string. Matching on the resource string rather than a literal keeps the test stable across wording changes. If no such dialog exists, the failure message includes host.history(), so the start-up path taken is visible. I also assert that UserManager is no longer logged in, because the prompt alone does not prove the logout happened.

Finally, I cast the dialog to the appcompat AlertDialog, click its positive button, and let the host settle. The top activity should then be UserLoginActivity, which I compare by class name. All of this needs new imports: Dialog, AlertDialog, R, ProgramHost, ServerCall and ShadowDialog.